The postpaid registration screen binds its toolbar title TextView by the id tv_toolbar. That id doesn't match the screen's layout, whose title view is toolbar_title. Because the binding is required, the screen can fail at bind time and never show its "new postpaid" title. The binding should point at the id the layout really uses.

PostpaidRegistrationActivity_ViewBinding looks up tvToolbarTitle with Utils.findRequiredViewAsType against R.id.tv_toolbar. A required lookup throws when the view is missing, so a layout without that id fails at construction instead of leaving the field null. The title view in this screen's layout is probably toolbar_title, so the lookup should use R.id.toolbar_title. The class comment names the id as well and needs to change with it.

Other activities in this cleanup land on tv_toolbar_title or tvToolbar. It would be tempting to use one of those here too. But this binding has to follow whatever id this layout declares, and I still need to check the layout to be sure toolbar_title is right. The field name, the TextView type and the toolbar binding all stay the same. A launch test should open the postpaid registration job and assert that the toolbar_title text equals R.string.new_postpaid. That pins down both the binding and the title text.